The AdManager test for a load on a unit with no fill is named for a "no adapter installed" case. That case no longer fits, because the SDK now ships its own adapter, which loads ads from the API server. The test should describe and check the actual situation: the server has no creative for the unit. It should confirm that the load fails once without asking the server again, that the failure carries a request ID, and that the unit can be loaded again afterwards. It should also run under a host activity that has an app name.

Today aLoadWithNoAdapterInstalledFails initializes with "pub-empty", builds a bare Robolectric activity, loads "unit" as type 1 and waits for the interstitial load-fail callback. Then it checks that the unit is not loading and can load again. With the SDK's own adapter joining the waterfalls, the failure probably no longer comes from a missing adapter. It comes from the API server having no creative for "unit", so the name is misleading. I'll rename it aLoadWithoutFillFails. The test should also pin down that the server's empty answer is not retried: exactly one ad request whose body contains "unitID":"unit". The failure's getExternalInfo() should carry a "requestID".

The activity changes too. The SDK's own manifest gives no app name, and the adapter probably reads the label. So I'll use the shared SdkSupport.hostActivity(), which sets nonLocalizedLabel to "Host app", instead of a raw Robolectric.buildActivity. That makes the Robolectric import unused. AdapterWaterfallTest and the new adapter test take the same helper, so every test uses the same host setup.